Several public names in the SDK are misspelled. The ext-info model exposes getMoneyActualy/setMoneyActualy and getAccout/setAccout. The event model has getCpGameVerson/setCpGameVerson. The MIIT helper callback is OnIdsAvalid, which also breaks Java method casing. These names are awkward to find, look careless, and spread into every caller. They should be spelled correctly: money actually, account, cp game version, and a lower-camel "ids valid" callback. The JSON keys sent to the backend, such as money_actualy and core_account, must stay exactly as they are so the report format does not change.

In this class, the report-building code reads payment details from tjInfo.getExtInfo() and copies them into a JSONObject. The money_actualy key is filled from getMoneyActualy() in both the branch with the report_rule fields and the client_pay branch. The core_account key is filled from getAccout() in three places: that same first branch, the payment_increase object, and client_pay. Once the getters on the ext-info class get their correct spellings, these call sites no longer compile. So this class has to switch to getMoneyActually() and getAccount().

I am not touching the JSON key strings. The key money_actualy is itself misspelled, but it is part of the data sent to the server, and renaming it would quietly break whatever parses these reports on the other side. Only the Java identifiers change. I could keep the old getters as deprecated aliases instead of a hard rename. But a second name for every field keeps the typo in the API. Since these are plain accessors, I choose the clean rename and fix the callers.

Other things have to move along with this. In ZendaNixTjExtInfo, the private fields moneyActualy and accout get new names. That matters if anything serializes the model by field name or reflection, so I still need to check for that. EventInfo's cpGameVerson field and accessors get renamed, and DefaultGameMethod's call to setCpGameVersion must now read getCpGameVersion. MiitHelper.AppIdsUpdater.OnIdsAvalid becomes onIdsValid, and the anonymous implementation in TjManager and any caller inside MiitHelper must use the new name. I should search the project for each old name, including integrator sample code, because outside callers of these setters will break.

A test should fill the ext-info with known values for moneyActually and account and build payment_increase and client_pay events. It should assert that the JSON still holds money_actualy and core_account with those exact values. A similar check should confirm that the cp game version in EventInfo reaches the game info object.